The schedule test checks too little of what is on screen. It never shows that the "排行" (ranking) entry is absent on the mixed all-sports list, that the date strip is hidden on the football list, or that the results tab shows the earliest date in MM-dd form and the "完" (finished) marker. Screen regressions could pass unnoticed, so the test should assert these visible details.

Today the schedule test taps through the mixed list, the football tab, "赛果" (results) and "赛程" (fixtures). It mostly asserts on adapter data: sport type, match dates, `isEnd()`, and the `DateBean` real dates. The one on-screen check is that "排行" appears once football is picked. That leaves the rendered screen largely unpinned. The mixed list could wrongly show the ranking entry. The date layout could leak onto the football list. The results tab could have the right dates in the adapter but show them in the wrong format or drop the finished marker.

I am adding screen-level assertions next to the existing data checks, not new tests. On the mixed list, `device.texts()` must not contain "排行". On the football fragment, `R.id.dateLayout` must not be shown. I use `isShown()` rather than checking visibility, because a parent might be hidden. On results, the texts must include the date six days back, formatted "MM-dd", plus "完". That needs a `DateTimeFormatter` import. I pass `device.texts().toString()` as the failure message so a mismatch shows what was on screen. Around midnight the date could shift between calls, but the existing `today` checks already take that risk. Another test class is being tightened in the same direction.